On the home screen, the advert dialog chain sometimes ends without the daily check-in prompt ever appearing. A hidden Dialog advert, a Dialog advert with an unrecognised code, or an advert of some other type stops the chain at that advert. A remembered push advert whose cooldown has not passed also ends the chain silently. The chain should pass over these adverts, and every pass should finish at the check-in prompt. That way users can still check in whatever the advert configuration says.

Right now showNextAdvert only moves forward when a branch posts message 1 to the handler. A visible "Dialog" advert goes through a switch on its code, and that switch has no default case. A "Menu" advert always advances. Any other advert does nothing: a hidden Dialog, a Dialog with an unknown code, or an advert of another type. So the chain stalls there, and the check-in dialog that should close the pass never shows. Past the end of the list, pushAdvert == null leads to showCheckInDialog. If a push advert is remembered but its cooldown has not passed, though, the method simply returns. The comments say this is intended, but I think it is the same bug in another spot.

The smallest fix is to make every dead end advance. I'll add a default case to the Dialog switch that sends message 1, and a final else after the Menu branch that does the same. In the end-of-list block, the case where the push advert is not shown gets an else that calls showCheckInDialog. I'm not adding a separate skip list or pre-filtering the adverts, because the index-based handler chain already works this way. I'll also update both comments so they describe the new behaviour.

One edge case: the new-adverts entry point resets advertIndex to 0 but keeps pushAdvert. A stale push advert from an earlier list could then show up at the end of the new pass, so I'll clear pushAdvert there too. For the test, I'll hide the first advert with the check-in entrance enabled, start the main activity, and wait until a CheckInDialog is showing.